The parameter names in the Cache class are misleading. Its lookup and code methods call the short key "sCode", and store calls the entry "aCode", so readers mix up keys with codes. The names should say what the values really are, and behaviour should stay the same.

Cache keeps Entry objects in a static SyncHashtable keyed by a boxed Short. lookup boxes its argument and casts what it gets back. store keys on entry.key. code returns the code field of whatever lookup finds. The trouble is only in the names. The short argument is a key, not a code, and the argument to store is a whole Entry. Calling both of them "code" hides the difference between Entry.key and Entry.code, which is exactly what the code method turns one into the other. I will rename them to key and entry, and drop the extra parentheses around lookup(key) in code. I will leave the boxing, the cast and the null handling alone. For example, code still throws if no entry is registered for a key.

This is one of a set of renames in nearby classes, such as Entry's constructor parameters, Listener.accept, and CacheBase's fully qualified fields. Any callers still need a look, though parameter names don't affect them. Existing tests should pass unchanged. One worth keeping checks that a stored entry comes back by its key and that code returns its code.